ContentGroup still listens for changes through the old KeyframeAnimation.Listener and its invalidate() callback. The other content classes already use the new animation listener. ContentGroup has to be registered the same way, so that an animated transform or child value change redraws the drawable.

Today ContentGroup implements KeyframeAnimation.Listener and overrides invalidate(), which calls drawable.invalidateSelf(). The neighbouring contents, such as GradientFillContent, PathShapeContent and the new PathTrimmer, now implement Animatable2.AnimationListener. That interface's single callback is onValueChanged(), and Animatable2.addUpdateListener takes that type. A group built on the old interface can't be handed to an Animatable2 as a listener, so its transform animations couldn't notify it. I'll switch the implemented interface to Animatable2.AnimationListener and rename the override to onValueChanged(). The body stays the same: it still calls this.drawable.invalidateSelf().

I'm also adding the com.airbnb.lottie.LottieDrawable import, because the other contents now type their drawable as LottieDrawable. The drawable field and constructor here probably need a look to match. The spots where ContentGroup registers itself on its transform animations still need checking, to be sure they call addUpdateListener. A test should confirm that changing an attached animation's progress leads to invalidateSelf on the drawable, and that setting the same progress again does not.